The recommendations screen component no longer builds against the screen-component contract, which now declares the fragment, title and menu-item inflater as methods rather than properties. It should compile again and behave exactly as before, matching the schedule and surveys components.

This component is only half in step with its contract. getTitle() is already a function, but fragment and menuItemInflater are still overridden as Kotlin properties with getters, so they no longer override anything. I will make them getFragment() and getMenuItemInflater() functions. They keep the same results: a fresh MatchesFragment on every call, and StandardMenuItemVH.Companion. Mirroring the schedule and surveys components keeps the three consistent. A property with an explicit getter name would not be possible, since Kotlin cannot override a function with a property, and it matches neither sibling.

createController uses named arguments for MatchesFragmentControllerImpl. Those probably fail now because the constructor is declared outside Kotlin, so I will pass the arguments by position. That makes order critical, and I need to check that the constructor really takes the component, then analyticsManager, then the fragment. A test should confirm that getFragment() returns distinct instances, that getMenuItemInflater() returns the standard inflater, and that createController wires this component and the given fragment into the controller.